The state-reset action for Compose screens no longer builds against the Kotlin UI sources. It calls `setFlag` through `MomentAuthorUiKt`, but that helper belongs to the room screen in `app.room3`. It also reads `AvatarGradients` and `vipPerksByLevel` as public static fields, but Kotlin top-level properties are reached through getters. The Java callers should link cleanly and keep their current reset behaviour.

`StateResetAction.invoke` switches on a kind and writes into a `MutableState`. Kinds 16 and 17 go through `MomentAuthorUiKt.setFlag` with true and false. Kinds 21, 22 and 23 first read `MomentAuthorUiKt.AvatarGradients` so that class is initialised, then set false, true and true. Kind 27 reads `StoreScreenKt.vipPerksByLevel`, then sets null. These fail because `setFlag` is top-level in the Kotlin file behind `app.room3.RoomScreenKt`, and Kotlin does not expose top-level properties as public fields. I will call `app.room3.RoomScreenKt.setFlag` by its full name, which avoids adding an import for it. I will read the properties through `getAvatarGradients()` and `getVipPerksByLevel()`. Calling a static getter initialises the owning class just as a field read does, so the ordering the comments describe still holds. The local variables stay unused, and the surrounding comments still say "static field". They should probably be reworded to mention the accessor.

Other code needs the same care. `StoreScreenKt` only exists under that name if the `app.family` store screen file declares `@file:JvmName("StoreScreenKt")`. `StartStreamAction` has the same `AvatarGradients` read, and its streamer should be a plain `Function6` called through `invoke`. A test should check that each kind still writes the same value: true and false for 16 and 17, false for 21, true for 22 and 23, and null for 27.